The logging method in Logs has two problems. When an exception is passed, the console entry goes out under the class's fixed TAG and not the tag the caller supplied. Every call also leaves the log file's output stream open. The caller's tag should be honoured, and each write should release its file handle. Otherwise handles build up on repeated logging.

When debugging is on and writing is allowed, the method sends the message to the console. If an exception is present it calls Log.e with the constant TAG, which ignores the tag parameter. The PrintLog branch right next to it already uses tag, so this looks like a slip, and I'm switching it to tag. Separately, whenever logInfo is non-null, the method opens a FileOutputStream in append mode on getLogPath() inside the try. The stream is a local of that block, so nothing outside can close it. If the catch path runs after the open has succeeded, the stream is left open and the handle leaks.

I'm declaring the stream before the try, initialised to null, and closing it in a finally. The finally checks for null, because the open can fail before it assigns anything, and it swallows any exception from close so the console fallback in the catch is not disturbed. I could use try-with-resources instead, but it may not be available at this codebase's language level, so an explicit finally is the safer choice. A test should check that a tagged exception log uses the given tag. It should also check that the stream is closed after both a successful write and a failed one.